When a positional accuracy record is of the vertical type (type 2), both the plain-text metadata output and the HTML output open the block with a "Quantitative_Horizontal_Posistional_Accuracy_Assessment" label. The value and explanation that follow are vertical. The heading therefore misdescribes the data to anyone reading the metadata. Vertical records should carry a vertical assessment heading in both outputs, matching the vertical value and explanation labels already beneath it.

In DqPositionalAccuracy, the text renderer and the HTML renderer each have a branch guarded by `type==positionAccuracyType && type == 2`. Each branch first emits an assessment heading through SMMSMetadata.line with a null field name, then "Vertical_Posistional_Accuracy_Value" and "Vertical_Posistional_Accuracy_Explanation", both mapped to ACCURACY_VALUE and ACCURACY_EXPLANATION. The heading is copied from the type-1 branch and still says Horizontal. A comment in the text renderer even claims the reuse of the type-1 opening line is intended. That is just the copy-paste explained after the fact, so I will rewrite the comment to say the vertical branch emits vertical assessment, value and explanation labels.

The fix is to replace "Quantitative_Horizontal_Posistional_Accuracy_Assessment" with "Quantitative_Vertical_Posistional_Accuracy_Assessment" in both type-2 branches: the tab-indented text version and the bold HTML version inside the UL. I am keeping the existing "Posistional" misspelling so the new label matches its siblings. Correcting the spelling would probably affect anything that parses these labels, and it belongs in a separate decision. I am not pulling the label out into a shared helper for now. The two renderers differ in indentation, bold markup and line terminator, so two small literal edits are clearer. A test should render a type-2 record in both formats and check that the first line of the block says Vertical, that no Horizontal heading appears, and that type-1 output is unchanged.